The mileage-entry screen in the refuel flow no longer compiles against the rest of the app. It still pulls resources from the old `app.R` package, uses a fragment container id and a toolbar title call that the host activity no longer provides, and opens the PIN step through a class name that has since been renamed. It also reads the wrong identifier from the selected vehicle product. Bring this screen in line with the current package layout, host callbacks and PIN screen so the refuel flow builds again and sends the correct product identifier along.

The mileage `RefuelFragment` imports resources from `app.R`, swaps in the refuelling fragment with `R.id.main_view_holder`, and calls `setTitle` on `HostActivityCallbacks` when it sets up the toolbar. When it continues to PIN entry it creates `PinCodeFragment`. The sibling Kotlin and Java files in this same effort now take resources from `com.zenvoto.mobile_terminal.R`. They also refer to the PIN screen as `app.pincode.RefuelFragment`, so `PinCodeFragment` is gone, and this file is one of the remaining callers of the old names. I will change the R import, the container id (`R.id.container`) and the toolbar call (`setToolbarTitle`) to the names the host uses now. I should check the activity layout and the callbacks interface to confirm both exist.

There is a naming clash to handle. This class is itself called `RefuelFragment`, in `app.mileage`. Importing `app.pincode.RefuelFragment` would collide with it. Java has no import aliases like the Kotlin `as` used in `WashProductFragment`, so I will drop the `PinCodeFragment` import and write the fully qualified name where the PIN fragment is built. The bundle it receives, including `transaction_match_code` and `environment_in_use`, and the `PIN_CODE_FRAGMENT` tag stay the same.

The other fix is a behaviour change. When `vehicle_product` is present, the code stores `vp.getId()` into `vehicleProductGuid`. What the downstream API wants is the product GUID, not the logo's own id, so this should read `getProductGuid()`. The null check on the deserialized `Logo` stays. A test should supply a `Logo` whose id and product GUID differ. It should then assert that the GUID is the value placed in the PIN bundle or request. It should also check that navigation lands on the PIN screen and that the refuelling fragment replaces the container view.